Calls that open SCAMsgWin pass bare integers such as 0, 1 and 2 for the button style and the delete action. A reader cannot tell what each number means without opening the message window class. These callers should state the button layout and delete action by name. The dialogs must behave exactly as before.

Every message window in SCAParmPanel is built as new SCAMsgWin(scApp, n, text, m) with literal numbers. The second argument picks the buttons. In the places I'm touching, 1 is an OK dialog, 2 asks yes/no when confirming a servlet delete, and 0 is a progress window with no button. The last argument picks the delete action: 0 means none, and 1 means delete the servlet. Nothing in these calls names those meanings, so the call sites are easy to misread and easy to get wrong.

I'll use named constants on SCAMsgWin: MSGWIN_NO_BUTTON, MSGWIN_OK_BUTTON, MSGWIN_YES_NO_BUTTONS, DEL_FUNC_NONE and DEL_FUNC_SVLT. Comments at each call would be the other option, but constants let the compiler check the name. I need to confirm the constants exist with the same values, 0/1/2 and 0/1, so behaviour stays the same. The same replacement applies to the calls in SCAStepSetWin and in getConfig and sendConfig. A test should check that the OK, yes/no and delete-confirm dialogs still come up as before.